The WebView setup in SwitchProvider passes bare numbers for the background colour (0) and the layer type (2). Readers must know Android's raw values to see what is meant. The setup should read clearly while behaving exactly as it does now.

Right now the WebView gets setBackgroundColor(0), with a two-line comment explaining that 0 is fully transparent, and setLayerType(2, null), with no explanation at all. A reader has to know that 2 means a hardware layer. Both values are magic numbers that the platform already names: 0 is Color.TRANSPARENT and 2 is View.LAYER_TYPE_HARDWARE. I could add a comment for the layer type too, but comments about raw values can drift away from the code. The named constants document themselves and can still be searched for. So I switch both calls to the constants and shorten the background comment to say why it is transparent, not what 0 means.

The values are the same, so rendering, the JavaScript settings, the WebChromeClient and the zoom settings should not change. I need to import android.graphics.Color. I also need to check that android.view.View is imported in this file, because I reference View.LAYER_TYPE_HARDWARE. There is no real logic to test. At most, an instrumented check could confirm that the created view reports a hardware layer type. The main thing is that it compiles.